When the screen that started DLNA casting is destroyed before the casting request completes, the pending success or failure callback still runs. It uses the old Activity to register subscriptions and to surface results, which can crash the app or touch a dead screen. Results that arrive after teardown should be ignored quietly, and the handler should stop holding onto the destroyed Activity.

Right now mActivity is assigned in bindServices and never cleared. onDestroy removes the mHandler callbacks, unbinds the service, unregisters the transport-state receiver, and destroys ClingManager and ClingDeviceList, but the field still points at the finished Activity. The playNew ControlCallback is asynchronous. If it fires after onDestroy, success calls ClingManager.getInstance().registerAVTransport(mActivity) and also subscribes rendering control, and fail registers AV transport and then posts the failure toast through mHandler. All of that runs against a torn-down manager and an Activity that is gone. Because the handler is a process-wide singleton, it also keeps that Activity from being released.

The fix is to null mActivity at the end of onDestroy's use of it and to return at the top of both callbacks when it is null. Cancelling the request in flight would be cleaner, but I don't know that mClingPlayControl exposes any cancellation, so I'm not relying on it. A later bindServices sets the field again, so reuse keeps working. The field's doc comment needs to say it is now cleared. A second onDestroy without a bindServices in between would now throw at the !!, where before it reused the stale field, so that ordering probably needs a look. A test should finish the Activity, then complete playNew with both success and fail, and check that nothing is registered and no toast is posted.